Our multi-type parcel creator rebuilds several standard library types by hand. It fills fields with unclear one-letter names, calls constructors the libraries do not expose, and keeps private look-alikes of AndroidX classes for the activity result, the intent-sender request and the staggered-grid saved state. Any change inside those libraries can quietly break this, and our parcels do not line up with the real library types. Each kind should come back as the real library type wherever one exists, built through supported entry points. Byte layouts and newArray types must keep matching.

Right now createFromParcel switches on type. For most kinds it either writes into library internals or rebuilds a library object by hand. Kind 1 returns w1(data, code), a class whose purpose is unclear. Kind 12 stores the framework description in compat.o. Kind 15 sets wrapper.g. Kind 19 fills five unclear ParcelableVolumeInfo fields: g, i, j, k and h. Kind 22 repeats the binder-to-interface-or-proxy logic by hand. The default case reads an ExtendedDataBlock field by field. Kinds 11, 13, 14, 18 and 20 call parcel constructors directly.

The problem is that these depend on members the media, versionedparcelable and activity libraries do not offer as public API. I want each kind to resolve to the real type. The default block reads, in order, two ints, a counted int array, a second counted int array, three flags, and a list of ExtraFlagsData items. That is the shape of StaggeredGridLayoutManager.SavedState, and ExtraFlagsData is the full-span item. Kind 22's binder handling is what android.support.v4.os.ResultReceiver's creator does. Kind 1 is ActivityResult, and kind 8 is IntentSenderRequest.

I prefer delegating to each library's public CREATOR, or to a builder, over keeping hand-written readers. The hand-written readers would have to be kept in step with the library forever. Delegation keeps a single definition of each layout. Where I can, I keep a short comment that says what the delegate reads, so the byte format stays clear in this file.

There are a few places to be careful. ActivityResult takes the code first and the intent second, the reverse of the old w1 call. MediaDescriptionCompat.Builder cannot hold the framework description, so that reference is lost. getMediaDescription() should rebuild it when asked, and it is probably worth checking that no caller relies on getting the same instance back. The extras class loader changes to MediaSessionCompat's, and a URI found in the extras should still win over the description's own. Token.fromToken probably returns null for a null token, where the constructor would not have, so I should check how callers cope with that. For ParcelableVolumeInfo I need to confirm that the library's parcel constructor reads the five ints in the same order the old field assignments assumed. Kind 21 relies on RatingCompat's creator reading the style and then the value, the same order as before.

Other code has to move with this. The media library's result-receiver wrapper is not public, so kind 15 needs our own small Parcelable that holds a ResultReceiver. ParcelState's fields become count and index, which means its writer and users need updating. The class-level comment must name the new fallback type. Each newArray case must return the same class that createFromParcel produces, including the wrapper, the support ResultReceiver and the SavedState. The classes this makes obsolete can be retired once nothing else refers to them. ExtraFlagsData stays as the full-span item type.

Tests should round-trip one value per kind and check that the class comes back correct and that newArray gives a matching element type. For the default kind, the test should write a real StaggeredGridLayoutManager.SavedState, with empty and non-empty span arrays and full-span items, and read it back. Kind 9 should treat only a stored 1 as enabled. Kind 12 should show that an extras URI wins and that extras without one fall back to the description's URI. Kind 22 should give a working receiver both in the same process and through a remote binder.